The recharge and card-write steps of FreeActivity's flow are built through factory methods named `newInstance_2`, which are unclear. RechargeFragment and CardWriteFragment now expose clearer factory names. FreeActivity should use those so the step fragments are still created from the incoming bundle and the activity keeps compiling.

FreeActivity builds its step list from the bundle. When `type` is "0", it picks RechargeFragment for `readingType` 0 or ConsumeRecordFragment for `readingType` 1. Otherwise it picks LastRechargeFragment. It then adds a CardWriteFragment and a CompleteFragment. Each of these is created through a static factory called `newInstance_2`. RechargeFragment's factory is being renamed to `newInstance` and CardWriteFragment's to `createInstance`, and those `_2` methods are going away, so these two call sites have to follow or the activity won't compile. I'm only touching these two call sites. ConsumeRecordFragment, LastRechargeFragment and CompleteFragment keep `newInstance_2` for now, because those classes aren't being renamed.

The same bundle is still passed through and the fragment order is unchanged. I still need to search the project for other callers of the old names, and check that the renamed factories put the bundle into the fragment arguments the same way the old ones did. A test should check that the flow for `type` "0" with `readingType` 0 shows the recharge step and then the card-write step with the bundle's values intact.